The library's USB receipt printer, PrinterPosUsb, opens a connection to the attached printer but does not claim the device's interface before it writes. Printing through it is therefore unreliable, and nothing in the terminal test suite exercises this path, so a regression would go unnoticed. The wanted outcome is that printing an order through PrinterPosUsb puts the receipt on the printer's USB endpoint, with the shop name, serial number and formatted total present in the output, and that a test guards this.

Right now PrinterPosUsb opens the device through usbManager.openDevice and, when it gets a connection back, logs "print connect success", stores it in its connection field and calls onAvailable. It never claims usbInterface. Bulk transfers to the printer's OUT endpoint are probably not dependable without a claim, and the kernel driver can keep the interface. So I claim the interface, forcing it, right after the open succeeds and before the connection is stored. Claiming in the same branch means a failed open still takes the existing else path and nothing is claimed on a null connection.

PaymentTest already has attachPrinter, which attaches a fake USB printer with permission, and receipt(), which reads the GBK bytes that reached the endpoint. receipt() is tied to PrinterService: it reflects on its usbConnection field. I would rather generalise receipt() than copy it. It will take the printer object and the field name, with defaults that keep PrinterService and "usbConnection", so existing callers keep working. For PrinterPosUsb it reads the field "connection".

The new test attaches the printer, inits PrinterPosUsb.instance with the app, and prints an Order with Chinese merchant and shop names, a total of 8.5, a serial number and a create time. It then asserts that the captured output contains the shop name, "A0001" and "8.50". The 8.50 check also pins down two-decimal formatting of the total. The Chinese text checks that GBK encoding round-trips. I still need to confirm that init connects synchronously under Robolectric, or the stream will be empty.